Several of the activity subclasses that bind views and wire up lifecycle hooks, including the contacts activity, refer to the annotation runtime through short, unclear names such as org.a.a.b.c, a_2 and b_2. They also look up every view by a raw integer id. The code is hard to read and only compiles against a matching set of those odd types. The numbers also break silently whenever the resource table is renumbered. These classes should use the view-binding library's public API and the app's named view ids, with the same binding and lifecycle behaviour as today.

The contacts activity subclass implements two interfaces, a_2 and b_2, and holds a notifier of type org.a.a.b.c. In init_ it registers itself with a static c.a call that casts this to b_2. onCreate calls c.a with its own notifier, keeps the returned previous one, runs init_ and super.onCreate, then calls c.a again to put the previous one back before setContentView. Every setContentView overload calls super first and then the instance method a with this cast to a_2. onKeyDown compares a_2.a() against 5 to decide whether to call onBackPressed on a first back press. onViewChanged fills each field from hasViews.findViewById using bare integers, sets the three alias pairs, and calls initUI last.

The main problem is that one overloaded name, a, stands for four different operations: register a listener, swap the notifier, notify a view change, and read the SDK level. Only the casts, argument types and owning classes tell them apart. A reader can't tell which is which without the comments, and a wrong cast would quietly pick another overload. The raw ids are a second problem. The same views use different numbers across files: topTitle is 2131428716 here but 2131362598 in the share activities. That suggests, probably, that at least some of these numbers go out of date whenever resources change, and nothing would catch that at compile time.

I'll point everything at the library's own names. The notifier field and the two interfaces become OnViewChangedNotifier, HasViews and OnViewChangedListener. Registration uses registerOnViewChangedListener, the swap uses replaceNotifier, notification uses notifyViewChanged, and the version check uses SdkVersionHelper.getSdkInt. Once each operation has its own name the casts are no longer needed. Each findViewById argument becomes the matching com.hs.yjseller.R.id constant, so the compiler resolves the id. I could keep the numbers and add comments naming each view, but that keeps the drift problem. I could also define local constants, but that copies what R already provides.

Behaviour must not change. The previous notifier still has to be restored right after super.onCreate, so nested activities keep working. setContentView still comes after that and calls super before notifying, so the lookups find real views. initUI stays last in onViewChanged, and the aliases common_toplayout_left, top_title and common_toplayout_right still point at the same objects as topLeft, topTitle and topRight. I'm leaving the layout id passed to setContentView(2130903497) and the numeric resource ids in sibling classes as they are for now. They probably deserve the same treatment later. I also need to confirm that every R.id name I use (topRight, topLeft, topTitle, content_layout, contacts_no_data_txt, sidebar, main_listview, dialog) exists in the layouts.

The same rewrite has to happen everywhere these types appear: CommonWebShareActivity_, ShareActivity_, OpenUrlActivity_ and the other generated subclasses. Once nothing else uses the old a_2/b_2/c types, they and their imports can go. The project's dependency must also provide the org.androidannotations.api classes; that still needs checking in the build setup. The intent builders probably reference the same types and need a look too.

A test should launch the activity and assert that every bound field is non-null after onCreate. It should also check that each alias pair is the same instance and that initUI saw populated fields. Another test should start one annotated activity while another's onCreate is running and check that the outer notifier is restored afterwards. Beyond that, a clean compile against the real library is the main check that no old reference remains.